In the achievement card's distance branch, two local variables have misleading names. The one holding the target distance in km or miles is called as if it were a resource title ID, and the one holding the remaining distance to the goal looks like a warning string ID. Rename them so they say what they hold, without changing what the card displays.

Right now the code turns `achievement.sortKey`, which is in km, into miles when the session is not metric. It stores that float in `achievementTitleId` and shows it truncated through `R.string.x_km` or `R.string.x_mile` as the secondary text. It then rounds the difference between that value and `distanceToShow` into an int named `warnRewardTitleId` and uses it for `timeLeftString`. Neither value is an ID. Next to real `R.string` lookups, the names read as resource identifiers, which makes the unit math hard to follow. The comment above already describes the values as a target (10 km becomes 6.21 mi, shown as "6") and a remainder (round(3.71) is 4).

I'll rename them to `targetDistance` and `remainingDistance`, which match that comment. This is a pure rename within the block: the types, the `(int)` truncation, the `Math.round` call and the format strings all stay the same. Both names are local, so nothing outside this method should need to change, though a quick search for other uses is cheap. A test that checks the secondary text and the time-left string for a 10 km achievement, in metric and imperial, should produce the same output before and after the rename.